After deleting a route file in the debug route list, the displayed count can drift out of step with the real files, which can crash the list or show the wrong entry. The list also loses its order after a reload. The count should match the files actually present, and the order should hold after each deletion.

Right now the click handler calls delete() on mFileList[wPos] and ignores the result. It then decrements allRecordCount and reloads. The comment says the count must equal mFileList.length after onStartShowPage re-lists the directory, or getView indexes past the array. If delete() fails, the file is still there and listFiles() returns the same number of entries, but the count is one lower. So it stops matching the array length. I keep the decrement rather than recounting, but only when delete() reports success. Recounting from mFileList.length would also work, but that comment says the array keeps its old contents if the directory is gone, which makes the decrement the simpler fix.

Second, the reload assigns listFiles() straight to mFileList. The listing order isn't guaranteed, so positions can shift compared with the first load, which is probably sorted by sortFileList(). I call sortFileList() right after re-listing. I still need to check that sortFileList handles a null mFileList, since listFiles() returns null for a missing directory. A test should show that a failed delete leaves the count unchanged and that the order after deletion matches the initial order.